Our view binding classes, including the settings legal screen with its eight text entries and the hubLegalContent frame, implement a ViewBinding interface and look up child views through a helper in a package called `unnamed`. That helper goes by several names across modules (findChildViewById, findView, findViewById), all taking the id first. The bindings should instead implement the standard AndroidX ViewBinding and use its usual child lookup, so that code expecting AndroidX bindings accepts them. Behaviour must not change: every required view is still checked, and the first missing id is still reported.

Right now FragmentSettingsLegalBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind logic runs inside a labelled block, missingId, and handles nine views in a fixed order. For each one it sets `id`, calls TextBindingAdapters.findChildViewById(id, rootView), casts the result to TextView (or to FrameLayout for hubLegalContent), and on a null result breaks out of the block so the first gap is reported. Why the package is called `unnamed` is unclear, but the important fact is that the interface is not the AndroidX one. Any code that expects an androidx.viewbinding.ViewBinding therefore cannot take these bindings. The lookup helper also has a different name in each module: findView in quick search, findViewById in the VIP seller card, findChildViewById here.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Renaming the in-house helper so the modules agree would leave them off the standard interface, so I switch to the library instead. The argument order flips to root first and id second. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. BindingErrors I leave as it is, still imported from `unnamed`, since it only reports the missing id and nothing in this move needs it to change.

The control flow stays exactly as it is. The order of checks is unchanged, `id` is still assigned before each lookup so the error names the right view, and every one of the nine views is still required. The explicit casts to TextView and FrameLayout remain. Other modules rely on type inference and drop the cast, but keeping it here is harmless. The hubLegalContent comment still holds: a view of some other type under that id fails the cast, because the cast itself is unchanged. The quick search, lead ad and VIP seller bindings get the same change, including the outer-id lookups that come before the nested bind calls for included layouts. I still need to check that every affected module declares the AndroidX viewbinding dependency, and whether the old helper and interface in `unnamed` are used anywhere else before I consider removing them.

A test should inflate fragment_settings_legal, bind it, and confirm that all nine fields are non-null and that the root is returned. It should also take a layout with one id missing and check that binding fails with that id, and that an earlier missing id wins over a later one. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.